The item form fields hold their shared text labels and icons in a singleton object, but every member has an opaque, number-style backtick name like `lambda$-1148371570`. Nobody reading a call site can tell whether it shows "Name is required", the MRP label, or the Add Brand icon without jumping to the definition. That makes the form hard to review and easy to wire up wrongly. Each member should get a plain, descriptive name that says what it renders. What each one displays, including its accessibility descriptions, should stay exactly as it is.

Today ComposableSingletonsItemFormFieldsKt exposes a set of internal `@Composable () -> Unit` vals. Each one renders a single Text or Icon: the name validation messages, the "Name *" label, the Add and Settings icons for categories and brands, the HSN, barcode, cess, low-stock and expiry labels, the MRP texts, and the quick-add price tier icon. The doc comment explains why they sit on an object: every read returns the same lambda instance, so recomposition sees an unchanged parameter. That reason is sound and I am keeping it. The problem is only the naming. Backtick identifiers such as `lambda$1359260112` and `lambda$130694992` say nothing, and both of those render an Add icon, so the only clue is the contentDescription inside.

I am renaming each val after what it shows and what role it plays, for example nameRequiredText, nameExistsText, nameLabel, addCategoryIcon, manageBrandsIcon, cessPlaceholder, expiryAlertBelowBufferText and addPriceTierIcon. The suffixes follow a pattern: Label for field labels, Text for supporting and error messages, Placeholder for the cess "0", and Icon for icons. Several other singleton holders in the project are getting the same treatment, such as searchIcon, backIcon and allLabel, so the vocabulary should match across them.

I am not folding these into the calling composables as inline lambdas. That would drop the single shared instance the comment relies on. I am also not replacing them with a map or a string-keyed lookup, because that adds indirection and loses type checking for no gain. Renaming the properties in place keeps the object, its visibility and each lambda body exactly as they are. The Text strings stay the same, and so do the contentDescriptions, which matter because the comment notes they are the only thing that tells the shared Add icon apart for accessibility services.

What else has to change: every reference to the old backtick names, most likely in the item form fields composables, has to be updated, or the build breaks. I need to search the project for each old identifier rather than assume there is a single caller. Because the Add icons differ only in contentDescription, I have to map each reference by the description it renders, not by its position, so that no button ends up with the wrong icon. The same care applies to the two Settings icons. Once the backtick names are gone, any lint suppression for odd property names in this file is probably no longer needed, but that still needs a look.

For testing, the main check is that the project compiles with no stale references. A UI test on the item form should then confirm the behaviour is unchanged. It should find the icon buttons by their contentDescriptions ("Add New Category", "Add New Brand", "Manage Categories", "Manage Brands", "Quick-add Price Tier"). It should also confirm that the validation texts, such as "Name is required", "MRP is required" and "Must be ≥ the sell buffer", still appear under the right fields when their conditions are triggered.